On the sky wheel screen, the spin animation and result polling start only if the countdown handler sees the exact first draw-phase tick. If the screen is opened, or data reloads, partway through the draw phase, the wheel never spins. Reloading rewards also stacks duplicate reward views. The wheel should spin whenever it is in the draw phase, and reloads should show each reward once.

The countdown handler compares `currentTime` against `openTime`. While `currentTime <= openTime && currentTime > 0`, it starts polling (message 1) and the spin (message 2), but only when `currentTime == openTime`. Any entry after that tick skips the start entirely: a late join, or a refresh from `loadData`. I'll gate on whether the spin is already running by checking `mHander.hasMessages(2)`. That way the first tick in the window that finds no pending spin message starts it, and later ticks don't restart it. One edge case needs a look: if message 2 is consumed and not re-posted, a later tick could start the spin again, so I should check how the spin loop re-queues itself.

`initRewards` clears `itemBinds` but leaves the old inflated roots attached to their parent. Every reload therefore appends another set of views. Before clearing, I'll detach each root from its parent `ViewGroup`, using a safe cast. Tests should cover two cases. Entering mid-draw should start the spin exactly once. Calling `initRewards` twice should leave one view per reward.